The main app's screen tests cover the invite-friend screen and others, but nothing checks the achievements screen when it is opened for another member's profile. That view is built entirely from what the profile hands over: whether it is her own, her name, her medals and her personal records. If it broke, for example by dropping the medals or showing the wrong empty-records wording, nobody would notice. I want a test that opens this screen the way a member's profile does and confirms that her medal is listed and that her empty records show the right message.

The test class already opens screens through `themedActivity` and waits with `idleUntil`. The invite-friend test just before this one checks its title and link that way. `AchievementFragment` takes its input through `AchievementFragmentArgs`: a flag for whether this is the user's own profile, a name, an array of `GamificationAchievement` and an array of `GamificationPersonalRecord`. Building those args and calling `toBundle()` gives the fragment exactly what the profile passes, with no server and no database involved. I prefer that to going through the profile screen, because the profile's own loading would add noise and would not isolate the achievements screen.

The case I want is another member (the flag false, name "sara") with one medal and no records. That covers both the list path and the empty path, and the empty path differs by owner: it should read `R.string.no_record_yet_other`, not the own-profile wording. I'll build a single `GamificationAchievement` with plain values and a colour, and pass an empty typed array for the records. The medal adapter may bind after the first frame, so I'll wait until `rv_achievements` has children before asserting. Then I'll check for exactly one child, the empty-record text, and that `layout_empty_record` is actually shown. `isShown` also catches the case where a hidden parent makes the text present but invisible.

This needs imports for `View`, the fragment, its args and the two gamification models. Nothing in the production code has to change. If the assertions fail, that points to a real defect in how the screen reads its arguments, and I would look at that before touching the test.